In the inpatient referral request screen, several activity fields have misleading names. `unusedItems` and `unusedItems2` hold the speciality and doctor lookup entries that are in active use. `resultText` marks which request to retry after a token refresh. `titleView` is the confirmation dialog's message text. Rename them so the referral flow can be followed and maintained safely.

The activity keeps two lists of `ValueHolder2`. One is filled by the speciality masters task and read by `SpecialityItemClickListener2` to resolve the selected speciality ID. The other is cleared and filled by `CatalogFetchTask` and read by `ReferralItemClickListener4` for the doctor ID. Calling them "unused" is simply wrong.

`resultText` holds "d", "h" or "s". It is set before `ReferralTokenRefreshTask2` runs, and that task then decides whether to reload specialities, reload doctors, or resubmit. `titleView` is bound to `txtcontentd` in the confirm dialog and shows "Do you want to proceed", so it is a message, not a title.

I'll rename these to `specialityItems`, `doctorItems`, `pendingRequest` and `dialogMessageView`. This is a pure rename with no change in behaviour. Every access is a direct field reference from another class, so every one has to be updated: the spec masters task, `CatalogFetchTask`, `SaveAndOpenMenuTask`, the refresh task, both item click listeners, and the submit listener. The compiler will catch any I miss. A test should confirm that each retry code still routes to the same task after the rename.